The login dialogs in the SDK use names that hide what they hold. In the afterTextChanged filters of the account and password fields, a local called `editable` is really a String. In the handler, a local called `charSequence` is really an int length. The constructor also copies the display into a throwaway local before storing it in the field. Anyone checking the ASCII filtering or the clear-button logic has to decode these names first. I want the locals named for what they contain, with behaviour exactly unchanged, so the next person to touch this code is not misled.

In OtherLoginDialog the constructor fetches the default display from the WindowManager into a local named `display`, then assigns that local to `this.display`. The local shadows the field for no reason. Both afterTextChanged watchers, one for the account field and one for the password field, call `s.toString()` into a String named `editable`. Each takes the last character, and if it is below 33 or above 126 it deletes that character from `s`. An empty field makes `substring(-1, 0)` throw, and the catch swallows it. The handler reads `bundle.getInt("charSequence")` into an int named `charSequence` and uses it to show or hide the account clear button (what 1) or the password clear button (what 2).

Nothing is functionally wrong here. The problem is the names. `editable` sits right next to the real Editable `s` and invites someone to call Editable methods on it. `charSequence` suggests text, not a length. I'll rename them to `text` and `count`. I'll keep the bundle key string "charSequence" as it is, because the sender probably writes that key. Renaming the key would break the handoff and needs a check on the sending side first. In the constructor I'll assign the field directly instead of going through a shadowing local.

The same patterns appear in the sibling dialogs (HomeDialog, LoginDialog, HomePhoneLoginDialog) and in the permission and terms activities, so I'll tidy those in the same pass. That covers the display assignment, the handler `count`, `missingPermissions` in place of `storagePermission`, and dropping the unused `name` extra in GameTermsActivity. Keeping the names consistent across files is the point, so a partial cleanup would be worse than none.

Because this is purely renaming, a test should pin down that behaviour is identical. Typing "ab " should leave "ab", and a trailing non-ASCII character should be removed. Emptying a field must not crash. The clear button should appear for any length above zero and hide at zero, for both what 1 and what 2. The dialog width that depends on `display` must still be computed from the default display.